MainUiTask.run still holds leftovers from an earlier state. Case 0 reads MainActivity.defaultOrientation into a local that is never used. Case 1 builds a single-use event variable. Both make the dispatch harder to read. The goal is a clean-up that changes no behaviour, matching the same tidy-up in the sibling handler classes.

In case 0 of MainUiTask.run, MainActivity.defaultOrientation is copied into a local named defaultOrientation that nothing reads. The only real work there is setting the decor view background to white. In case 1, a ConnectionStatusEvent(false) goes into a local only so it can be handed to EventBus.subject.onNext on the next line. I'll drop the dead read and pass the new event straight to onNext. The event value, the call order and the NavigationHelper.goBack(fragment) call stay the same. I'm keeping the comment about announcing a disconnected state.

The one possible side effect of the dead read is that touching the static field could trigger MainActivity's class initialization. In case 0, though, target is already cast to MainActivity and used, so the class is almost certainly loaded by then. ActionRunner, ActivityResultHandler, MenuClickListener and UploadCompleteConsumer get the same treatment, so the pattern is consistent everywhere. A test should check that case 0 still whitens the decor view, and that case 1 emits exactly one disconnected event before navigating back.